The serializers for GiftCornerMarkVo and similar data classes open their structures in different ways. Some call a short method `b`, others call `beginStructure`, and each uses the returned object directly as its composite decoder or encoder. Every serializer should obtain its composite decoder or encoder the same way, so they all behave alike and are easier to maintain.

Right now GiftCornerMarkVo's deserialize calls `decoder.b(descriptor)`, and serialize calls `encoder.b(descriptor)`. Each uses the result directly as a CompositeDecoder or CompositeEncoder. Other serializers, such as LikeRequest and RelationReportRequest, also use `b`. BeautyItemDef, ProfileDetailData, CallRecordItem and others call `beginStructure` instead. I want one pattern everywhere: call `beginStructure` and pass its result through `CompositeDecoder.of` or `CompositeEncoder.of`. That way the composite handed to the element loop always comes from the same factory. I'm not just renaming `b` to `beginStructure`, because then the wrapping step would still be missing.

This applies to both directions in every serializer, so the other data classes change the same way. What `of` does with an object that is already composite still needs a look. A test should round-trip GiftCornerMarkVo, covering a default and a non-default `img`. The conditional write on `o0` or a non-empty `img` must give the same output as before.